After a guest account is promoted by binding a phone, the presenter reports the result to InitManager. It still calls `callBindCallback` and `callRealNameCallback` as if they were static members. InitManager is now reached through its shared instance, so these calls no longer fit and the module does not build. The game's bind and real-name notifications must keep firing with the new uid.

In both success paths of NewGuestBindPhonePresenter, the code checks the current account after promotion. In the second path the guest record is deleted first. If `mobile` is non-empty, it fires the bind callback with `newAccountUid`. If `identityCard` is non-empty, it fires the real-name callback with the same uid. Each call goes directly on `InitManager` as a class. InitManager is now used as a singleton, so these callbacks have to go through `getInstance()`. This matches how the presenter already uses `DBManager.getInstance()`. Files elsewhere are also moving from `SdkConfig` to `MDKConfig`, which fits a wider cleanup of manager and config access.

I am changing only how InitManager is reached. The conditions and the uid passed stay exactly as they are. The callbacks must still fire independently: one, both or neither, depending on which fields the promoted account has. Both paths need the same change. A test should promote a guest whose account has a mobile and no identity card, and check that only the bind callback runs with the new uid. It should also check the mirror case and the case where both fields are present.